Two search and reading behaviours lack test coverage. First, a radio message in the search results whose air date is still in the future should show the schedule icon rather than the play icon, so listeners do not try to play something that has not aired. Second, when a followed Bible reference link is one the server cannot find, loading should end: the user should see the server's "No passage found" message, and the reference progress bar should no longer be visible.

The search-results test walks every result row, scrolls it into view and checks that each search type maps to the expected view holder class. It also requires that at least five types appear. It never looks at what a radio message row shows. An upcoming broadcast should carry the grey schedule icon, and nothing currently catches a regression there. I plan to count the RadioMessages items whose airDate is after the current time, read the iconImage view from each one's holder, and assert through the shadow drawable that it was created from schedule_icon_grey. I will also require that the count is above zero. Without that, a fixture with no future dates would let the check pass without ever running, so the assertion has to prove it was exercised.

The reference-link test follows two valid passage links and waits for their HTML. The failure path is untested: a reference the server rejects could leave the spinner running forever. I will follow a link to a nonsensical reference, then wait for a toast starting with "No passage found". Waiting on the toast is better than a fixed delay because lookups are asynchronous. After that I will assert that bibleReferenceProgressbar is INVISIBLE. I choose INVISIBLE rather than GONE because that is probably how the screen hides it; I still need to check the fragment to confirm.

The icon check needs an ImageView import. The production side that sets the icon, and the stubbed server's not-found response, also need a look so these assertions match real behaviour.